The code that reads the logged-in user's id is inconsistent. Some places call UserSession.getUid(), others call UserSession.getUserId(), and both appear to mean the same thing. The clipboard helper used for the nameplate dialog title also lives in ChatUtils, while related helpers are moving to KeyboardUtils. This makes it unclear which accessor is the real one and keeps old helper locations alive. Every profile, voice card, thaw tip, room and order request should read the current user through one accessor. Tapping the dialog title should still copy it as before.

In this manager, every server call that needs the caller's identity gets it from UserSession.getUserId(). That covers getProfile, updateProfile, getLiveProfile, getMobileInfo, getVoiceCard, updateVoice, getThawTip and getUserInRoom. The profile loader also uses it for one decision: when the requested uid differs from the session id, it fills followState, likeState and onlineState from the response. Elsewhere in the project, code such as the voice upload in the recording activity already passes UserSession.getUid(). So the session exposes two names for what is probably the same value, and callers pick between them at random.

I want a single accessor, and getUid() is the one to keep. It is already in use, it is shorter, and it matches the uid naming used for the other parameters in this class. I could keep getUserId() as a thin alias that forwards to getUid(). That would leave the ambiguity in place and invite new callers to use it. Moving every caller over is cleaner, and it lets the old name go away once nothing references it. That last step still needs a project-wide search before I delete anything.

The same reasoning applies to the clipboard helper. The click listener on the dialog's title calls ChatUtils.copyText(activity, title, true). Related utilities such as the network check are moving to KeyboardUtils. So I point this call at KeyboardUtils.copyText with the same arguments and the same meaning for the trailing flag. Before relying on it, I need to confirm that KeyboardUtils exposes copyText with that exact signature and behaviour, including whatever the boolean controls, probably a toast. I also need to confirm this file's imports are updated, so ChatUtils is no longer needed here.

The comparison uid != UserSession.getUid() deserves a look. If getUid() returns a primitive long, as getUserId() presumably did, the check behaves exactly as before. If it returned a boxed Long, != would compare references, and the self-check would misfire for ids outside the small cached range. Then a user viewing their own profile could have their follow and like state overwritten, or others could lose theirs. I'll check the return type rather than assume it. The same concern applies to any other caller that compares the session id with ==.

Beyond this class, the other repositories and activities that call getUserId() need the same treatment. That includes order creation, the gift list and gift sending, and opening one's own live room. I also need to catch any code I haven't yet touched, or the build breaks once the old accessor goes. The change to request arguments is purely a rename, so the server should see identical parameters.

A test should pin down three things. First, each request in this manager sends the session's uid in the same position as before. Second, getProfile sets followState, likeState and onlineState only when the requested uid is someone else's, and leaves them untouched for the user's own id. Third, tapping the dialog title still places the title text on the clipboard through the relocated helper.